The column-index holder nested in the MyAccountWithdraw realm proxy is named `a`, and so is its counterpart in each of the other proxies (GuardStats, Gift, PronConfig and more). In code, casts and stack traces a one-letter type shows neither which model it belongs to nor what it is for, and every proxy's holder looks alike. I want each of these nested classes to have a descriptive name tied to its model, used the same way in every proxy. Behaviour must not change: the same column lookups, the same copying and the same casts.

In this proxy, the nested class `a` extends ColumnInfo and holds two longs. `cai` is the index of the "wx" column and `caj` is the index of "alipay", both looked up from the "MyAccount_Withdraw" object schema. The class has two constructors. One takes an OsSchemaInfo, calls super(2) and then addColumnDetails. The other is a copy constructor that calls copy(src, this). It also has two overrides: copy(boolean) builds a fresh instance, and copy(src, dst) casts both arguments to `a` and moves the two indices across. The type then appears throughout the proxy. It is the type of the `cah` field. It is the cast target of context.getColumnInfo() in realm$injectObjectContext. It is the return type of the public static createColumnInfo. It is also the local `columnInfo` type in the single-object and iterator forms of both insert and insertOrUpdate.

Nothing is broken at runtime. The problem is readability. A nested class called `a` says nothing about itself, and because the GuardStats, Gift and PronConfig proxies all use the same name, a cast failure or a debugger frame cannot be told apart by the type name alone. Following the pattern `<Model>ColumnInfo` gives this one the name MyAccountWithdrawColumnInfo. The name says what the class is and which proxy owns it.

I'm renaming the type only. I considered leaving `a` in place and relying on the Javadoc, but the comment doesn't reach stack traces or call sites. I also thought about renaming `cai`/`caj` to something like wxIndex and alipayIndex, as Gift already does with idIndex. That widens the change to every accessor that reads those fields. For now I'm keeping it to the class name so that every edit is mechanical and easy to check. This file refers to the class by its qualified form, MyAccountWithdrawRealmProxy.a, while GuardStats uses the bare `a`. I'll keep each file's existing form so the only difference is the identifier itself.

The edits have to be complete inside the class: both constructors, the `new` expression in copy(boolean), and both casts in copy(src, dst). If any one is missed, the file won't compile. That at least makes a partial rename hard to ship. Outside this file, createColumnInfo is public and returns this type, so any caller that names MyAccountWithdrawRealmProxy.a, probably the module mediator, has to be updated as well. That still needs a look. Shrinker keep rules or reflective lookups that spell out the nested class name also need checking, because those are strings and the compiler won't catch them.

The behaviour that has to stay exactly as it is: super(2) still matches the two fields. copy(src, dst) still copies both `cai` and `caj`. The copy constructor still delegates to it. The casts from context.getColumnInfo() and realm.getSchema().getColumnInfo(MyAccountWithdraw.class) keep working, because the schema hands back whatever createColumnInfo produced, and that is now the renamed type. None of the insert paths change apart from the declared local type.

A test should call createColumnInfo on a schema containing "MyAccount_Withdraw" and check that copy(true) and copy(false) both return the same concrete type with identical `cai` and `caj` values. It should then insert a MyAccountWithdraw through insert and insertOrUpdate, in both the single-object and iterator forms, and read the wechat and alipay values back. That proves the casts and the column mapping survived the rename. The same round trip run against the other renamed proxies would catch a missed call site there too.